The class that carries a camera's firmware upgrade progress (camera id, download percent, FirmwareStatus) is named CameraEvent2. The name says nothing about what it holds, and the "2" suggests a second version of some other camera event. Readers of the upgrade tracker, the Camera model, the dialogs, the dashboard and the settings screens have to open the class to learn what it is. It should be renamed to describe what it carries, a firmware update step, and every usage should be updated. Behaviour must not change: no event content, dispatch order or UI handling differs.

Today the upgrade tracker builds a CameraEvent2 at four points. onUpgradeJob uses progress 0 and the job's upgrade status. onUpgradeError and onFetchError use progress 0 and FirmwareStatus.Error. onJobUpdate uses the job's percent and status. Each of these goes through dispatchEvent, which stores the event on the cached Camera, posts a CameraUpdateEvent of type Firmware, and pushes the event into the per-camera BehaviorSubject if one exists. A fifth construction, with status Initializing, is set directly on the camera before the Complete update is posted. The class itself holds only a camera id, an int progress and a FirmwareStatus, and its own javadoc already calls it one step of a camera's firmware upgrade. The type name is the only thing out of step with what the class is.

The problem is the name, not the behaviour. "CameraEvent2" reads like a versioned sibling of some general camera event. It also sits in the same package as CameraUpdateEvent, which is a different thing: a bus notification with an update type. Anyone reading dispatchEvent sees both types side by side and has to work out which carries firmware data. FirmwareUpdateEvent matches the existing Camera accessors getFirmwareUpdateEvent and setFirmwareUpdateEvent, so the field, its getter and its type will finally agree.

I'll keep this a pure rename. I considered folding the firmware data into CameraUpdateEvent, since it is posted right next to it. That would change what bus subscribers receive and mix two responsibilities, so I'm not doing it. I'm also leaving observeByZone's name, its zoneId parameter in DeviceLoader, and the DialogHelper/FirmwareUpdateManagerImpl naming alone. They are odd too, but renaming them would widen the change past one concept.

The class moves in place to FirmwareUpdateEvent with the same package, fields, constructor signature and accessors. Its toString should print the new name so log lines stay truthful. Every usage then follows:
- the DeviceLoader interface's Flowable type;
- DialogHelper.openPage and its implementation;
- Camera's field, getter and setter;
- FirmwareUpgradeBinder;
- DashboardFragment.handleFirmwareUpgrade;
- FirmwareSettingsActivity's handler and progress view;
- CameraSettingsActivity's refresh and progress methods;
- the tracker's subjects map, observeByZone, dispatchEvent and all construction sites.

The class-level javadoc on the tracker mentions the old name and needs updating as well.

Camera is Serializable and holds this event as a field, so renaming the class changes the serialized form. Anything that persists a Camera through Java serialization, or across a process boundary, could fail to read old data. That path probably needs a look, along with any Gson or ProGuard rules that reference the class by name. I'll also search for reflective or string references to "CameraEvent2", including tests and mocks, since the compiler won't catch those.

Tests should confirm nothing moved except the name. The tracker should dispatch an Error event with progress 0 on fetch and upgrade failures. onJobUpdate should carry the job's percent and status through to both the camera's stored event and the subject. The Initializing event should be set on the camera before the Complete CameraUpdateEvent is posted. toString should start with the new class name.